The e-invoice party rule entity for input resolution doesn't compile. It uses the persistence and attribute annotations without importing them. It also declares party-rule behaviour on its own instead of sharing the common base that the output rule needs too. It should build and map like its sibling.

Right now EInvoiceResolveInputRuleForParty is annotated with @Entity and its fields use annotations such as AttributeDesc, Editor, FKeyField, Position, Searchable, Column and JoinColumn. None of these are imported, so the class does not compile. It also stands alone, even though EInvoiceResolveRuleForPartyBase exists as a @MappedSuperclass implementing t. That base is meant to hold the party-related columns shared by the input and output rule entities. EInvoiceResolveOutputRuleForParty has the same gap, and many other entities in this package are missing imports as well.

I'll add the imports from com.quaneria.common.data.annotations and javax.persistence. I'll also make the class extend EInvoiceResolveRuleForPartyBase rather than repeat the shared fields, matching what the output rule gets. I still need to check that the remaining fields, like the cid_id foreign key with mask FDEF, don't collide with columns the base now supplies. A test should load both rule entities through the mapping and confirm the inherited columns resolve.